The store choice that starts every journey (on the store selection screen, keep the proposed store and language, tap GO, and the store is saved) lives only inside the store-choice test. Tests for later jobs, such as a push notification whose tap should open the screen its link names, need to begin as a user who already has a saved store. Right now each of them would have to copy those steps. The store choice should be a single shared step that any journey test can start from, and it should behave exactly as it does today.

Today `choosing a store leads on to the home` does the store choice inline. It builds `SelectStoreActivity`, then uses `waitFor` over `nodes` of the decor view to find the last node that has an `OnClick` action and a descendant (via `all`) whose text ends with " GO". It asserts that the node showed up, invokes its click, and waits for `started(screen)` to get the next intent. None of this is specific to this test. It is simply "a new user picks a store", and the push job needs the same starting point. Copying it would leave two places to fix whenever the selection screen's semantics change.

I'll move these steps into the `AppRun` object, next to `launch`, `follow`, `nodes`, `waitFor` and `started`, as a function that returns the `Intent?` of the next screen. The test files already import their helpers statically from `AppRun`, so this fits better than a base class or a JUnit rule. I'm keeping the `assertNotNull` with the "the stores load and the GO button shows" message inside the helper. That way a missing button still fails with the same clear text, whichever test hits it.

`waitFor` can still return null for the started intent. Each caller decides what to assert on it: StoreChoiceTest keeps its check that the next screen is `OnboardingActivity` or `MenuActivity`, and the push test only needs it to be non-null. `AppRun` needs new imports for `SemanticsActions`, `SemanticsProperties`, `getOrNull`, `assertNotNull` and `SelectStoreActivity`. StoreChoiceTest drops its imports of `SelectStoreActivity` and `all`; whether its other semantics imports are still used there needs a look. I'll also reword the class comment so it describes the whole journey the test covers. The existing StoreChoiceTest assertions should pass unchanged through the shared step.